The fruit decorator's placement method is hard to read. Its locals carry generic names (randomsource, list, i, direction1, blockpos), and the tree-level chance check is written as a negated "not greater than or equal" comparison. Anyone tuning the 0.2 tree chance or the per-side 0.25 chance has to untangle this first. The goal is a method that reads plainly and keeps exactly the same behavior: the same random draws, in the same order, with the same outcomes.

Today the method takes the context's random source and skips the whole tree unless one float draw is under 0.2. It does this through a double negation, `!(x >= 0.2F)`. It then takes the log list and uses the first entry's Y as the baseline. For every log at most two blocks above that baseline, it draws once per horizontal direction. When a draw is at or below 0.25, it computes the position one step toward the direction's opposite and places the fruit block there if the context allows. The logic is sound. The names just hide what each value is. I'll rename to random, logs, lowestY, opposite and fruitPos, and rename the filter lambda parameter to logPos to match the forEach. For float draws from nextFloat the condition can become `random.m_188501_() < 0.2F`, since NaN never occurs there.

I'm deliberately not reworking anything else. That means no extracting the probabilities into fields, no replacing the get(0) baseline with a computed minimum, and no guarding the empty list. Any of those could change which logs qualify or how many random calls happen, and that would shift worldgen results for a given seed. The existing comments about the duplicated constructor literal and the empty-list throw stay as they are. A test should fix a seeded RandomSource and a log list, then assert that the placed positions match before and after the change.